Several public fields and locals have misspelled or garbled names. SplashScreen has exchangePolice, HomeActivity has visiblefgrmt, and there is a local called productesldfkLiistt. This makes the code hard to read and search, and it is inconsistent with HomeActivity's own exchangePolicy. They should be given clear, correctly spelled names, and the tests should be updated to match.

SplashScreen stores the fetched exchange policy in a public field named exchangePolice. It stays "" on failure or when pageByHandle comes back as JSON null. HomeActivity already uses exchangePolicy for the same idea, so the splash field is simply a typo. HomeActivity also tracks the current tab in visiblefgrmt, which the tab methods compare and reassign. Inside the collection parsing loop, the per-collection product list is called productesldfkLiistt. None of this changes behaviour. It only hurts readability and grep-ability, and the fix is a pure rename.

Because the fields are public, every reader has to follow. LaunchTest reads splash.exchangePolice, MenuTest and HomeTest use visiblefgrmt, and the doc comments and inline comments that mention the old names need updating too. Other callers, such as whatever hands the policy from splash to home, still need a look. The tests keep pinning the same facts: the policy text contains "returned within 7 days", it stays "" when the request fails, and the tab name values stay the same.